LockTimer_ gets its collaborators from core singletons whose names don't match what they provide. Its lock controller comes from GcmRegistrationNotifier, its key store from ContactChangeNotifier, and its lock settings from CoreProvider2. This makes the lock timer's wiring hard to read and easy to break. It should take these from providers named for what they actually supply, matching the rest of the app.

Right now init_ in LockTimer_ fills lockController from GcmRegistrationNotifier.getInstance, keyStore from ContactChangeNotifier.getInstance, and lockSettings from CoreProvider2.getInstance. The alarm manager comes from the system service and gcmStatus from GcmRegistrarImpl. None of the three class names describe the field being filled, so anyone reading the lock path has to guess what object they get back. The same classes are used across the app: CoreService_, HomeActivity_, EnterPinActivity_, SaveSecureContactActivity_ and ConversationFragment2 all resolve the same roles through them. So I'm switching every caller together to KeyStoreManager_, LockSettings_ and AppCore_, and to CallManager_ and MessageSender_ where those are used. I'm not adding aliases, because that would leave two names for one singleton.

In this file only the imports and the three assignments change. The alarm manager setup, the gcmStatus lookup, the receiver registration for "KEYSTORE_LOCK_ACTION" and the first timeout stay as they are. I should check that each new getInstance returns the same type the field expects, and that nothing still imports the old names. A test should confirm that LockTimer_ and the activities get the same shared instances, so that a lock fired by the timer is seen by EnterPinActivity_.